Requests from the app's API service go out bare. They carry none of the app's headers and none of the signed-in user's headers. When the backend answers that the session has ended, nothing happens and the user stays signed in against a dead session. The service should use the same client setup as the rest of the app: the session's certificate trusted and pinned, the host checked, app and user headers on every request, and sign-out when an endpoint that needs a session reports it over. Config and sign-in calls must never sign the user out.

Today ApiProvider.create assembles its own OkHttp client. It reads session.host and session.certBytes and parses the certificate. It builds a key store with that certificate as the only trust anchor and pins the certificate for the base URL's host. It sets a 30-second connect timeout and one-minute read and call timeouts, then wraps the result in a Ktor HttpClient for ApiRepository. That is the whole pipeline. No interceptor adds the app's identity or the user's credentials, and nothing inspects responses for an ended session. That is why requests arrive without those headers and why an expired session never leads to a sign-out.

ApiClientFactory.createHttpClient already does all of this. It loads the certificate, adds a pin for the extracted host, attaches HostCertInterceptor as a network interceptor, and adds SessionHeaderInterceptor, which takes the session provider, app id, context, refresher and JSON codec. I could copy those interceptors into ApiProvider, but then two client builders would drift apart. I would rather have create() call the factory with false, the JSON codec, the session, the context and the refresher, and hand its client.client to ApiRepository. I am also moving the factory off the unclear internal builder fields onto the public OkHttpClient.Builder methods (connectionSpecs, certificatePinner, sslSocketFactory, addNetworkInterceptor, addInterceptor, build), so the configuration can be read and checked.

The factory reads its session as SessionData, so ConfigWrapper has to become one. It will extend DefaultSessionStore over the UserStore, and keep host as a view onto baseUrl so CertificateLoader and create() work unchanged. The Koin module has to build ConfigWrapper with the user store, and build ApiProvider with the session, Context, JsonCodec and ResponseWrapperApi. The factory's header interceptor probably needs small helpers, such as a build variant and a device header value; I still need to check what exactly it pulls in. Whatever decides when an ended session signs the user out needs to know which endpoints count. I will put two sets on ApiProvider's companion, keyed by the last path segment. One covers every endpoint the app calls. The other covers the config and sign-in endpoints whose errors must never sign the user out. The second set overlaps the first, so the consuming code has to check the public set first; I need to confirm that in the interceptor.

For edge cases, the "ApiSessionProvider is not initialized." check on an empty host or empty certificate stays in front, so nothing is built half-configured. The factory catches its own setup failures and returns null. I turn that into a clear error naming the host instead of letting a null reach ApiRepository. The base URL still gets a scheme prefixed when the host has none, and a single trailing slash. Caching in cachedService and its invalidation by CertificateLoader stay as they are. Timeouts now come from the factory: read and write at one minute and connect at 30 seconds, with no call timeout set any more.

OtpLoginJobTest currently borrows ApiProvider's client to send a watch-list request with a chosen user id and token. With session headers now added, that request would no longer be the bare request the test means. It should build its own OkHttp client that trusts the test backend's certificate and send the headers itself.

Tests should pin down four things. Requests through the service carry the app and user headers. An ended-session answer from a session endpoint signs the user out. The same answer from get_config or send_otp does not. create() fails with the not-initialized message while the session is empty, and fails with the set-up error when the factory returns null.